Generating a static method call through the invoke instruction fails the stack check. It always pops a receiver object, but invokestatic (opcode 184) has no receiver, so a valid call such as Integer.parseInt on a string argument is rejected. Static calls should verify the same way instance calls do.

Today checkStack in Instruction_invoke0 pops each parameter type from the operand stack, last parameter first. It then always pops an object for the receiver and pushes the non-void return type. That is right for virtual, special and interface calls. For invokestatic, though, nothing sits under the arguments for the call itself. The extra pop either takes a value that belongs to the caller or finds the wrong type or an empty stack. Either way a correct static call is reported as a CodeException. The fix is to skip the receiver pop when op_code is 184. I considered keying this off the method reference instead. The opcode already tells us the call kind, so checking op_code is the smallest fix. The doc comment should also say that invokestatic has no receiver.

A test should put an int and a String on the stack, then invoke Integer.parseInt statically and compare the two ints. The left-over int is what a receiver pop would wrongly consume. Running the generated class confirms the stack shape. The cmp method in buildCounter does exactly this.